The import block in this dependency-injection callback class puts the kotlinx.coroutines imports at the bottom, after the kotlin group. Other files in the package are being brought to one agreed layout. Regroup the imports so this file matches and import churn stops. Behaviour stays the same.

Right now this class imports BuildersKt and CoroutineStart from kotlinx.coroutines in their own group at the end of the import block, after kotlin.Unit, EmptyCoroutineContext, Function1 and Intrinsics. The agreed order puts the kotlinx.coroutines group after any android and androidx imports, which in this file means straight after the package statement and ahead of the app.* imports. Several sibling callback and factory classes in app.di are being moved to that same layout in the same pass. This is only about ordering. The imported names, and so what the class compiles against, stay exactly the same.

I could sort the whole block alphabetically. That would break the grouping the other files use, though. So I only move the two kotlinx.coroutines lines to the top as their own group, separated by a blank line, and drop the blank line and empty group they leave behind at the bottom. No test is needed beyond the project still compiling. If the formatter or lint config enforces an import order, it probably needs a look so it does not undo this.